The product details page needs to show its related and featured items as a list of carousels: each carousel is a titled row of product cards. Right now the horizontal product card component only handles plain product models, so carousel entries can't be shown there. Taps inside a carousel must still open the correct product.

Inside `items`, every entry in `productListResults` goes straight through `item as ProductModel` before `itemType` is read. Any other type makes that cast throw, so a carousel entry crashes the row instead of rendering. I want to catch carousels first with a safe `getOrNull(index) as? CarouselUiModel<*>` and render them through `CarouselComponent`. It gets the carousel's `productList`, the configured card type (falling back to `ProductCardType.CPC` when `config` is null), and the existing sponsored-ad and impression callbacks. Every other entry keeps the old path, cast and all, and I'll reword that comment to say "every other item".

Click handling is the subtle part. The shared `onClick` only receives the card, but the handler probably reads the card's product list from the carousel at a given position. So I store `index` in `ProductCardItemWrapper.selectedCarouselPosition` before forwarding the click. That assumption needs checking against the handler. A test should cover two things. A mixed list must render carousels and products without a cast crash. A click in the second carousel must set the position to 1.